The music manager walks its sound map with raw iterators and casts to reach each Music entry. This draws unchecked and raw-type warnings and hides type errors. The goal is warning-free code that is type-safe by construction, with no change in behaviour.

In CMusicManager, stopAllSound and clearSounds both take a raw Iterator from sounds.entrySet() and cast each element to Map.Entry. They then cast getValue() to Music before calling stopSound or dispose. The map holds String keys and Music values, so the casts only repeat what the map's type already says, and the compiler warns about raw types. If the map ever held something else, the mistake would show up as a ClassCastException at runtime rather than a compile error.

I'll give the iterator and the entry the type parameters Map.Entry<String, Music> and drop the casts. I'm keeping the explicit iterator rather than moving to a for-each loop or values() so the edit stays small. clearSounds still calls sounds.clear() after the loop, as it does now. The behaviour is unchanged, so the check is that both methods still stop, or dispose of, every loaded Music.